The auth task dispatcher still handles its results through the separate `results.Outcome` interface. The store's own `app.store.Result`, which `Success` and `Failure` extend, is meant to stop implementing that interface. Once that happens, the dispatcher's casts and locals typed as `Outcome` will no longer compile or match. The dispatcher should work directly with the store's result type. Registration, device-secret and the generic callback paths must keep the same behavior: the store write happens before the callback, and failures still pass the original error through.

Today `AuthTaskDispatcher` imports `results.Outcome` and uses it in cases 1, 4 and 5. There it casts the incoming `arg` to `Outcome`, checks `outcome instanceof Failure`, writes to the `SessionStore` only when not failed, and then builds a local `Outcome result` for the callback. On failure that result is a new `Failure` carrying the original error. Those casts and declarations only work because `app.store.Result` currently implements `Outcome`. I am dropping that `implements Outcome` clause from the sealed `Result` class, so `Result`, `Success` and `Failure` stop being subtypes of `Outcome`, and everything here typed as `Outcome` breaks.

The simplest fix that matches the type hierarchy is to replace the import with `app.store.Result` and retype each `Outcome` cast and local to `Result`. I use the raw `Result` rather than a parameterized form. The surrounding code already works with raw types like `Function1`, and the values flow through `Object` anyway. Adding generics would just trade casts for unchecked warnings. Keeping `Outcome` and adapting the sealed class back is the opposite of what I want. The goal is to stop depending on the `results` package here. The logic itself stays put: the `instanceof Failure` checks, the write-before-callback ordering described in the case 1 comment, and the `((Failure) outcome).error` passthrough.

Other places that still reference `results.Outcome` probably need the same treatment, and I should search the project for them. A test should drive cases 1, 4 and 5 with both a `Success` and a `Failure`. It should confirm that the store is written only on success, before the callback fires. It should also confirm that a failure reaches the callback as a `Failure` holding the same `Throwable`, with no `ClassCastException` on the `Result` cast.